The guahao schedule screen asks for a doctor's shifts using the department name, but the shift lookup should be keyed by department id. Schedules could come back wrong or empty. This fragment also needs to use BaseListAdapter from the com.talvetor.ui.base package.

Right now GuahaoScheduleFragment overrides createDetailTask from DoctDetailFragment and builds a ShiftTableAltTask from the activity, getDeptName(), getDoctorId() and the fragment itself as listener. The parent fragment already has a getDeptId() accessor. The Department entity carries both deptId and deptName, so the id is at hand. The fix is to pass getDeptId() in place of getDeptName(). ScheduleListFragment builds a ShiftTableTask the same way and gets the same swap, so both schedule paths stay consistent. I'm keeping the override and only changing the argument, because the parent's task wiring and result delivery are fine.

The comment above the call still says the task is keyed by department name. It probably needs rewording to match. I should also look at how getDeptId() handles a missing department, since it declares a local deptId that may fall back to something. Separately, the BaseListAdapter import moves from com.talvetor.common.base to com.talvetor.ui.base, matching the other fragments. A test should confirm the task receives the department id rather than the name.